The kit's catch-all helper class is named CommonUtils. Callers across the activities and plugins use it for UI-facing work such as toasts, confirm dialogs, dimension lookups, date formatting and file filter menus, and the generic name says nothing about that. It should be renamed so the name reflects its UI-helper role. Every caller, including the net file screen, needs to compile and behave exactly as before.

Right now the net file activity calls two static helpers on CommonUtils. In setupPopMenu it calls getFileFilterEntries(this) to build the file-type entries for the center popup. After a load finishes it calls formatCurrentDate with the mx_refresh_format_m_d string to set the list's refresh time. The helper class is being renamed to UiHelper and keeps the same static methods and signatures. So this activity needs only its import and those two call sites switched. The arguments and the surrounding logic stay untouched.

I'm doing a plain rename instead of leaving CommonUtils as a deprecated alias, because a forwarding shim would keep the vague name alive in new code. The same import-and-call swap also applies to the online file, downloaded file and Cordova plugin callers. Those use showToast, showConfirmDialog, getNavigationBarHeight, hideSoftInput, getDimensionPixels and others. I still need to search the project for any remaining CommonUtils reference, since a leftover would break the build. No behavior changes, so a successful compile is the main check. A quick manual pass should confirm the popup filter entries and the refresh timestamp still appear as before.